The application class and its neighbours refer to Kotlin runtime and Koin types through short, unclear names such as w_2, l_2, m_2 and b_2. Nobody can tell what the startup code does or check it against the library documentation. The code should use the real Kotlin standard library and Koin names, and Koin startup should keep working exactly as it does today.

Right now MainApplication defines a local KoinSetup class that extends n_2 and implements l_2. Its configure method takes a b_2, null-checks it with m_2.e, touches getApplicationContext and nothing more. invoke returns w_2.a, and the whole thing is passed to bh.a_2.b. From how each is used, these are probably Lambda, Function1, KoinApplication, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the default-context startKoin. The Companion constructor's g_2 parameter looks like DefaultConstructorMarker. I want the imports and references to say exactly that. Koin then starts with no modules, as the comment promises, and MainActivity adds the engine module later.

I am keeping the Java shape: a local class, an explicit invoke and the marker constructor. I am not rewriting the body as a Kotlin startKoin block. The aim is readability without changing behaviour. EngineModule, EngineProvider and MainActivity in this package use the same unclear names, so they need the same renaming or the package will not compile against one set of types. For this file a test only needs to pin down that the app still builds, that startup still starts Koin with an empty configuration, and that the engine is later resolvable once MainActivity registers its module.